The Compose modifier companion singleton is referenced everywhere as `cia.a`. Call sites that pass "no modifier" or build size modifiers are hard to read this way. The class should be renamed across the codebase to a descriptive name, with no change in behavior, so the UI code reads clearly and stays consistent.

In IconButtonContent, both composable branches draw the X-circle icon with `IconComponent.Icon`. They size it by passing `cia.a` together with `this.model.height` into `androidx.compose.foundation.layout.b.k`. If `composer.R` says the group can be skipped, they call `composer.U()` instead. `cia.a` is the bare modifier starting point, but the name `cia` says nothing about that. The same object shows up in many other places: ButtonLambda, SlotContentRenderer, ScreenContentLambda13, DialogContent, TabScreens, ComposeLambdaAdapter, the Kotlin classes yf3, v9d and s4d, and as a returned value in SerializerLookup.

I am renaming the type to `ComposeModifierCompanion` and keeping the static field `a` so every call site changes in the same mechanical way. That covers local variables typed as `cia`, not only `.a` reads. Adding an alias alongside the old name would leave two names for one thing, so I'm not doing that. Nothing in the skip logic, the `0x30, 8` flags or the height argument changes here. Any remaining `cia` reference elsewhere should fail to compile, so a full build is the check. A UI test could confirm that the icon still renders at the model height.